The shared page state in the LayoutBase family (page type and title) is being moved to a member named `d`. This bond warehouse-in/out trade page still reads and writes it through `pageInfo`, so it falls out of step with the base class and the sibling trade pages. It should use the same member as the rest. Behaviour must stay the same: page type 4452 shows "债券入库", 4453 shows "债券出库", and the top label and view setup still get the right type and title.

Right now the constructor stores nPageType into pageInfo.m_nPageType and calls setTitle before onInit. setTitle switches on that page type to fill pageInfo.m_sTitle for 4452 and 4453, and does nothing for any other value. onInit then uses the title for the top label, but only when Rc.cfg.IsPhone is false. It passes the page type to TztDealSysView.OnInitView. setSelfTitle forwards the same title to super.setTitle. Every one of these touches goes through pageInfo. The shared state is probably exposed as `d` now, and the sibling layouts (the RZRQ warrant exercise page, the exchange fund page, new-stock buy, bank transfer) are switching their references to it too. So this file has to follow, or it will read state the base class no longer keeps up to date.

I'll keep it a straight rename of each access. A local alias or a compatibility getter would just keep two names for the same state alive. The call order stays as it is, because the top label needs the title before onInit runs. Page types outside 4452/4453 still leave the title untouched. Files not shown may still reference pageInfo and need a look.

A test should check three things. The title comes out right for 4452 and 4453. OnInitView receives the constructor's page type. setSelfTitle passes through the same title.